The SwitchRunnable null check on a strict-mode violation goes through an unclear helper, h8.g0_2.g, which makes the FragmentStrictMode branch hard to read. It should use the standard Kotlin null-parameter check, matching how the other classes in this cleanup are being updated.

In SwitchRunnable, the branch that handles a fragment strict-mode violation casts first to a String (the violation class) and second to d1.e_2. It then checks the violation with h8.g0_2.g(violation, "$violation") before logging under "FragmentStrictMode" and rethrowing. That helper's name says nothing about what it does. In the other classes changing alongside this one, the same call becomes Intrinsics.checkNotNullParameter with the same arguments. So I make the same swap here and add the import for kotlin.jvm.internal.Intrinsics.

The swap is one for one. The parameter name string "$violation" stays exactly as it is, and so do the log message and the rethrow. The surrounding code here calls h8.g0_2 by its fully qualified name, so there is no h8.g0_2 import to drop. Whether h8.g0_2 is still used elsewhere in this file needs a look before anyone deletes it. A test should pin down that a non-null violation still reaches Log.e and is rethrown, and that a null violation throws with "$violation" as the parameter name.